In the full-screen video activity, playback is paused when the activity is paused but only comes back after a full stop and restart. If the activity is only partly covered, for example by a dialog or the multi-window switcher, the video stays frozen. It should resume whenever the activity returns to the foreground.

Right now onPause calls mCustomVideoView.pausePlayback(), and the matching resumePlayback() is in onRestart. onRestart only runs after onStop, so any pause that doesn't become a stop leaves the video paused for good. Overlays, permission prompts and other partial occlusions all go through onPause and onResume and never reach onRestart.

I'll move the resume into onResume so it pairs with onPause. I can't just call resumePlayback() unconditionally there, because onResume also runs on the first launch, before anything has been paused. Calling it then could interfere with the initial start, depending on how CustomVideoView behaves. So I'll keep a boolean that onPause sets and onResume checks and clears, and only resume after a real pause. The flag lives in a field, so it isn't saved across recreation. A test should check that the first onResume does not call resumePlayback, that a pause followed by a resume does, and that a stop and restart still resumes once.